The high-score storage in PlayLog opens its preferences with a bare "playlog" string and a bare 0 for the mode, once in save() and again in load(). Both methods should name the file and the private mode clearly and share one definition, so they cannot drift apart.

Right now save() and load() each call context.getSharedPreferences("playlog", 0). Only the comment above save() explains that 0 means private mode and that both methods must use the same file. If someone edits the name in one place and not the other, load() quietly reads an empty file and highScore falls back to 0. I'll give the file name a single named constant and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the stored data and its behaviour stay the same. The "hScore" key stays a literal, since it is already consistent in both methods.

The constant has to hold exactly "playlog". Otherwise high scores already saved would stop loading after an upgrade. I need to declare it in this class and check that android.content.Context is imported, which is probably already true because of the context field. A test should save a score and then load it back, and it should also confirm that a value written under "playlog" with the key "hScore" is still read.